The badge scan view model refers to several library members by short, unclear names: the live data holder type `t`, the scheduler `Schedulers.a()`, and the update call `k(...)`. It also passes `InternetCheckCallable` itself to `Completable.fromCallable`. These names do not line up with the AndroidX lifecycle and RxJava 3 APIs the file imports. The view model should use the real library names so that it builds and reads clearly. Scan results and errors must still reach observers on the main thread.

Right now `BadgeScanViewModel` builds an Rx chain. It runs an internet check, then calls `apiService.sendBadgeQRData`, subscribes on `Schedulers.a()`, observes on the Android main thread, and pushes either the response or a made-up error `QRBadgeResponse("error", -1, message)` into `responseLiveData` through `k(...)`. The import `androidx.lifecycle.t` and the members `a()` and `k` are unclear names that the real AndroidX and RxJava 3 APIs do not expose. I'm mapping them to what the code clearly means. The holder becomes `MutableLiveData`, the background scheduler becomes `Schedulers.io()` because this is network work, and the update becomes `setValue`. `setValue` fits because `observeOn(AndroidSchedulers.mainThread())` already puts both callbacks on the main thread, so `postValue` isn't needed. `InternetCheckCallable` is probably a Kotlin-visible singleton exposed through `INSTANCE`, so I pass `InternetCheckCallable.INSTANCE`. That needs a check against its declaration.

The behaviour has to stay the same. The request is only subscribed after the check completes, and the "Errpr Occured" fallback text stays as it is when the throwable has no localized message. Other files get the same kind of renaming, so `ApiViewModel` and `apiService` probably need a look too. A test should pin down three things with trampoline schedulers. A successful scan sets the response. A failure sets an error response with code -1 and the localized message. A failure with no localized message uses the fallback text.